The server's success code, "99999", is written out by hand in every network callback. That covers adding and editing cars, loading car info, addresses, user info, orders, stores and payment results. If the backend ever changes that code, or one copy gets mistyped, screens will quietly treat success as failure. The success check should come from a single place so that every screen agrees on it.

Today each callback in AddCarActivity parses the response with Gson into CarInfoBean or ResultBean. It then compares getCode() against the literal "99999". The car-info load fills the buy time and mileage on a match, and the edit and add calls toast "保存成功" and finish. The same literal appears in many other activities and adapters, so the meaning of success is scattered.

I'll compare against a shared NetWorkInterface.SUCCESS_CODE. The class already holds endpoint values such as IMG, so it is the natural home, and the user-info callbacks already reference it. A helper like an isSuccess() method on the beans would also work, but the response classes differ (ResultBean, CarInfoBean, InfoBean, OrderInfoBeanss, StoreInfoBean). Probably not all of them share a base type, so a constant is the smaller step. The constant has to be declared with the value "99999" so behaviour stays identical. Calling equals on getCode() still throws on a null code, and that still lands in the surrounding catch as before. The existing comments that quote "99999" stay accurate. A test should check that SUCCESS_CODE equals "99999", and that a response with that code still takes each success branch.